The bottom-sheet click handler still opens the test-ride support chat through the old chat-opening call and its bit-mask form. Its default branch also reaches into the payment SDK's view helper. The test-ride chat should open the same way it does at every other call site, with no tie to the payment SDK.

In BottomSheetClickListener, action 4 opens chat via FreshChatServiceManager.openChat$default with the "WYNN_TEST_RIDE" tag, five nulls and the mask 124, so every argument after the tag takes its default. The default branch calls ViewUtils.a(view) from com.payu.ui.model.utils. That case belongs to the payment SDK's own views, which used to share this holder. Other call sites are moving to a single entry point, FreshChatServiceManager redirect, with the Java ones going through INSTANCE rather than a Companion. Keeping one old call here would leave the chat opened two different ways.

I'll call FreshChatServiceManager.INSTANCE.redirect("WYNN_TEST_RIDE", null, null, null, null, null), which matches the six-argument Java calls elsewhere. I'll drop the mask and its comment. The default branch becomes a plain return with a note that the SDK case stays out, and I'll remove the ViewUtils import. This only holds if redirect treats the null trailing arguments the way the defaults did, so that still needs a look. Action 5 keeps doing nothing on click. A test should check that action 4 sends the tag "WYNN_TEST_RIDE" with everything else null, and that an unknown action does nothing.